The team details screen, which shows a Match tab and a Squad tab over a swipeable pager, is written against short, unclear names: a base class `l` from `b.b.k.l`, `TabLayout.g_2`, `TabLayout.d_2`, `TabLayout.h`, and methods such as `d()`, `a(...)` and `o()`. These do not match the public AndroidX and Material component APIs the rest of the project is moving to, so the screen is hard to read and probably will not build against them. The screen should behave exactly as it does now, with the same tabs, tab order, paging and ad call, but be expressed in the standard library API.

Right now the activity extends `l`. It creates two tabs with `tabLayout.d()`, labels them with `a("Match")` and `a("Squad")`, adds each with `tabLayout.a(...)`, and builds a `MatchTabsAdapter` from `o()` and the tab count. It then attaches an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` each take a `TabLayout.g_2`. Only `c` has a body: it moves the pager to the selected tab's position and calls `ApplicationClass.showNextAd`. Finally it hooks a `TabLayout.h` into the pager through `viewPager.a(...)`. Nothing about the behaviour is wrong. The names are the problem, because nothing in them says what they are.

I am mapping each name onto the public API by what it does, not renaming it blindly. `l` becomes `AppCompatActivity`. `g_2` becomes `TabLayout.Tab`, with `newTab`, `setText` and `addTab` in place of `d`, `a` and `a`. `o()` becomes `getSupportFragmentManager()`. The pager hook becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The listener needs the most care. `c` is the method that does the work, so it has to become `onTabSelected`. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`. If I swapped these, the screen would still compile, but tapping a tab would no longer move the pager.

Other files have to change in step. `MatchTabsAdapter` currently takes a `j` and extends `r`, so it must take a `FragmentManager`, extend `FragmentPagerAdapter`, and implement `getItem` and `getCount`. Otherwise the new constructor call here will not compile. The other screens that extend `l` and use the same tab API, such as `Points_table_Activity`, get the same treatment. So does the click listener that opens this activity through `owner.h()`, which becomes `getActivity()`. I keep the tab order as Match then Squad, because the adapter puts the match list at position 0. I keep the count taken from `getTabCount()`, so pages and tabs stay in step.

A test should check four things. The screen shows exactly two tabs, labelled Match and Squad, in that order. Selecting Squad moves the pager to index 1. Swiping the pager updates the selected tab. Reselecting a tab does nothing extra, which makes sure the listener methods are matched correctly.